In `songUnlikePlaying`, the account ID read from the `ActualID` string resource sits in a local called `ID`. The name is vague, and the playback-state vote lookup calls the same value something else again. The value should carry one clear name everywhere so the code reads consistently.

Right now `songUnlikePlaying` reads `R.string.ActualID` from the context resources into a local named `ID`. It then passes that local as the second argument to `songUnlikePlayingStreamsResult`, next to `playerId`, `songId`, `memberId`, `uuid` and `id3`. With that many id-like values in one call, `ID` does not say which one is the account, and the comment above it already calls the value "the account ID". The vote lookup in `setStreamPlaybackState` uses the same resource under the unclear name `defAudiId`. I'm renaming both to `accountId` so the two sites match.

This is a pure rename. No logic, argument order, fallback or resource changes, so the request and its success handling behave exactly as before. The only places to update in this function are the declaration and the one call site, and argument order has to stay the same. No new test is needed beyond the existing ones still compiling and passing.